The merge screens misbehave when something goes wrong. If a cut fails on the trim-before-join screen, the user should see "Failed to trim", the progress dialog should close, and the screen should stay open instead of hanging or quitting. On the merged-video player, pausing part way should leave the seek bar and elapsed time where playback stopped, not let them drift. If saving the merged video fails because the copy can't be made, the user should see "Error Occurred while saving video" and stay on the screen rather than being sent on as if it worked.

The join flow has two screens I care about here: MergeTrim2Activity, opened with a "path" extra and finished with the trim_done button, and PlayMergeActivity, opened with "pathVideo", which plays the result and has a Savebtn. The happy path is already covered: saving copies the file into FileUtils.getOutputPath and the copy has the right duration. What nobody has pinned down is how these screens act when a step fails or playback stops. I still need to read the current handlers to see where each one goes wrong. My guesses are that the trim failure callback never dismisses progressDialog, that the seek bar updater keeps ticking after a pause, and that Save starts the next screen no matter how the copy turned out.

For the trim case the cheapest reliable failure is to delete the source clip after setup and then tap Done. ffmpeg then has nothing to read and writes nothing. After that I want three things true at once. The "Failed to trim" toast is shown, progressDialog is no longer showing, and the activity is not finishing. That last check matters because quitting on failure would throw away the user's place. The work runs in the background, so I wait on the toast with Await.until and don't assert right away.

For playback I drive the ShadowVideoView by hand. I give it a 4000 ms duration, fire the prepared listener, seek to 1500 and idle the main looper for 200 ms so the updater catches up. The bar should then read 1500. The edge case is pausing while the updater's next tick is still queued. After another 500 ms idle, the bar must still read 1500 and startTimeView must read "00:01". Either the updater has to stop on pause, or each tick has to take the view's real position and not move forward on a timer of its own. Reading the real position is the sturdier fix, because it also copes with ticks that are already posted.

The save case mirrors the trim one. I delete the merged clip before tapping Save. The test should then see the "Error Occurred while saving video" toast, and getNextStartedActivity should be null. I clean up any stray file at the output path in a finally block, since that directory outlives the temporary folder.

These tests reach into progressDialog, videoView, seekBar and startTimeView, so those fields probably need package-private access if they are private now. The same seek bar and failed-save behaviour applies to the reverse and trim preview screens, and I mean to fix and test those the same way so the behaviour stays consistent.